Throttled click handling in the health report alert popup, like in several other views and adapters, uses the cryptic `a_2.a(...).a(...).a(...)` chain with a `d_2` callback type. Nobody can tell what it does without digging. The code should say plainly that it listens for clicks, drops repeats within one second, and subscribes a consumer, so it can be maintained.

In `SDMHealthReportAlertPop`, the call-dealer button is wired through `a_2.a(callDealerButton)`, then `.a(1L, TimeUnit.SECONDS)`, then `.a((d_2<Object>) o -> ...)`. By its shape and the "throttled to one per second" comments elsewhere, this is a click stream, a first-in-window throttle and a subscription. The names are unclear, though, and the same pattern repeats across many files. I want to swap in the readable equivalents: `RxView.clicks`, `throttleFirst` and `subscribe`, with `io.reactivex.functions.Consumer` as the callback type. I can't just rename one site. Every user of `a_2`/`d_2` has to move together, including public signatures such as `setOnTitleRightImageClickListener` in `SDMImageTextImageView`. Otherwise the callback types won't line up between callers and callees.

Behaviour must not change. The one-second window and the unit stay as they are, and so does the handler body. That includes its cast of the context to `SDMHealthReportActivity`, which the comment warns about. I'm only renaming the plumbing, so I leave that cast alone. A test should check that two taps inside one second run the handler once and that a tap after the window runs it again.